Radio48620 connects to the cache service and requests its own cache file, but the cache state is never synced afterwards. The station's cached data can stay stale. Once the cache service is ready, the station should also refresh its cache state, the same way other stations do.

Right now onServiceConnected in CacheServiceConnectionAlt does three things. It casts the binder to get the AudioCacheService, marks radio.serviceReady, and calls requestCache("Radio48620_cache.dat"). Nothing after that kicks off a cache sync, so the station never refreshes its cached state. The natural place to start it is right after the cache is requested, because that is the first moment the service reference is guaranteed to exist. I create a CacheStateRefreshTask2, store it in radio.loadTask, point its radio field at this.radio and execute it. Keeping the task on the activity lets the lifecycle code reach it later. I also update the class comment to mention the sync.

The activity side needs matching work. onStart should bind the cache service only when serviceReady is false, and onStop should unbind it and reset serviceReady. That way each onStart produces a fresh connection and a fresh sync rather than a duplicate bind. Whether a still-running loadTask needs cancelling on unbind is worth checking in the task itself. Radio48620 also joins the parameterized StationScreensTest with its track titles, which should catch its screen failing to load.